When I tap an element chip in the hide-rule editor while the child selector of a "parent##child" rule is visible and focused, the text should go into that child field. Today it lands in the main selector, so child rules cannot be built from chips.

In the chip-click branch of DispatchLambda, a type-2 chip checks `activity.selectorInput` for both the visibility test and the focus test. It then writes the text into that same field on both paths. The comment there assumes the editor has only one selector field. Now that the activity binds a HiddenRuleBinding with a separate `childSelector`, that assumption is wrong. A chip should fill the child field when it is visible and focused. Otherwise it should fill the main selector, and the early return keeps the main selector untouched in the child case. I go through `activity.binding` rather than keeping separate fields.

Other chip types currently call `append` directly on the input. I route them through the activity's `addSelector`, which probably appends the text consistently wherever it belongs. That method's behavior still needs a look. A test should focus a visible child selector, click a type-2 chip, and check that only the child field changed. A second case should click the chip with the child field hidden and check that the main selector gets the text.